The schedule editor and the app time-limit row receive the application container through an opaque interface type, `kb`. Every place that needs the container's settings first has to downcast it back to `AppContainer`. That hides what is really passed around and leaves runtime casts that only fail when the code runs. The container should be carried under its real type all the way through the editor, the delete and save actions, and the time-limit save, so the casts are no longer needed.

Right now `editorActions`, `deleteWindow` and `changeWindows` take `container: kb`. `changeWindows` then does `(container as AppContainer).settings as AppContainer` to reach the repository. `AppTimeLimitSave` does the same kind of cast, and the `ScheduleUiKt` composables store the result of `appContainer(context)` in a `kb` local even though that function already returns `AppContainer`. The holder classes `a2`, `i7` and `yn1` keep the container in `kb` fields, and `au` casts to `kb` when it builds the save. `AppContainer` seems to implement `kb` only so it can travel through these paths. I want to type all of these as `AppContainer` and drop `kb` from its supertypes.

I could instead keep `kb` and add accessors to it. But the only implementation that matters here is `AppContainer`, and every consumer immediately casts to it, so the interface adds nothing. Once `AppContainer` no longer implements `kb`, any caller still expecting `kb` will fail to compile, and that makes a sweep of the project for other uses necessary. Those files still need a look. The cast of `settings` to `AppContainer` or `SettingsRepository` stays, because that field is `Any?`. Behaviour should not change. A test should confirm that deleting a window removes only the window with the matching id, and that a time-limit save with minutes > 0 stores the timer while one with minutes ≤ 0 removes it.